The binding class for the hunting regulation fragment layout is called ListPanelBinding2. That name says nothing about which layout it belongs to, so it is easy to confuse with ListPanelBinding. It should be named after its layout, fragment_hunting_regulation, and the mapper should use that name.

In DataBinderMapperImpl, case 30 matches the tag "layout/fragment_hunting_regulation_0". It maps bindings using ListPanelBinding2.VIEW_ID_MAP and builds a ListPanelBinding2 from the RelativeLayout root and the RecyclerView. The class is a plain RecyclerPanelBinding subclass with no expressions. Only the name is the problem: a numeric suffix on ListPanelBinding implies a variant of that panel, when the class actually belongs to the hunting regulation fragment. I am renaming the class to FragmentHuntingRegulationBinding and moving its file. That follows the usual convention of deriving the binding name from the layout file, and it puts the name in line with the tag already checked in this case.

The rename must not change behaviour. The VIEW_ID_MAP contents, the constructor signature, the casts, and the dirtyFlags and setTag(null) handling all stay the same. Only the import and the three type references in case 30 change. Other references to ListPanelBinding2 probably exist elsewhere in the project, for example in the fragment that inflates this layout, and those still need a look. A test should check that inflating fragment_hunting_regulation returns a FragmentHuntingRegulationBinding whose RecyclerView is non-null.